The callbacks on ManagedListener carry generic names such as onShow, onStart2, onEvent, onRefresh, onHide, onMessage and onNotice. None of them says what happens. Readers of OnboardingNavigationActivity and its subclasses have to trace ListenerHelper to find which onboarding screen each one opens. Rename them to describe their purpose, such as showing premium registration or resuming at a step, without changing any behaviour.

Right now ListenerHelper turns each RegistrationView call into a vaguely named listener callback. showPremiumRegistration becomes onShow, showProgressStep becomes onNotice, showScreen becomes onEvent, showCompleted becomes onRefresh, showIntro becomes onHide, showUrl becomes onMessage, and showKeyLostError becomes onStart2. OnboardingNavigationActivity implements these callbacks, apart from its empty onShow, by hiding progress and then navigating. onRefresh opens UserRegisterStepCountSettingActivity and finishes. onNotice calls openPremiumFuncGuide. onHide opens enrollee registration. Names like onRefresh and onHide mislead, because a reader would expect a reload or a visibility change. I'll name each method after what its body does: showPremiumRegistration, showProfileRegistration, showIntroduction, onRegistrationCompleted, showEnrolleeIntro, showContractorWebPage and resumeAtStep. Adding descriptive methods alongside the old ones and delegating would leave two names for every action, so I'll do a straight rename instead.

The interface, ListenerHelper, and the base activity all have to change together. onShow and onMessage are the only non-final methods, and PassUpdateDoneActivity, SecretQuestionActivity, LoginActivity and SplashActivity override onShow. Those overrides have to be renamed in the same step. If they aren't, their @Override annotations fail to compile. A subclass without that annotation would be worse: its override would stop being called without any error. I'll still need to search for other implementers of ManagedListener. The method bodies stay the same. A test only needs to check that each RegistrationView call still reaches the same navigation, for example that showUrl still opens the web view with the page code unchanged.